Media type checks across the sync, upload and album code compare `getType()` against bare numbers, 10 for photos and 20 for videos. That is hard to read and easy to get wrong. Every place should refer to photo and video types by name, with unchanged behaviour.

In this transfer callback, the success log labels an upload as a picture when `m.getType() == 10` and as a video otherwise. The comment above that check spells out the number too. The same literals, 10 and 20, recur in the sync runnables, the upload service, the base upload task and the grid adapter. The magic numbers are the real problem: a typo in some of them would silently misroute media. I'm comparing against named values on a MediaType holder in the domain package. I'm not switching `getType()` to return an enum, because that would ripple into persistence and every caller. PHOTO must stay equal to 10 and VIDEO to 20, so the comparisons keep their meaning.

Here the only edit is the import plus the comparison. The else branch still logs everything that isn't a photo as video, as it does now. The comment mentioning type 10 can stay, since the value doesn't change. There is no logic to test in this file. What a test should pin down is that PHOTO is 10 and VIDEO is 20, so a later edit cannot drift them.